The string passed to FactorySmartItemView.makeView is the search phrase that each item view highlights. The interface and its implementations still call it viewType, chip, phrase and so on. The presenters' getData/getNewData parameters are also named inconsistently or meaninglessly. Use one consistent, accurate naming so readers stop misreading what these values are.

In the bookmark fragment's view factory, makeView takes a String named chip, passes it to createItemView, and that method calls itemView.setSearchPhrase(chip). So the value is plainly the search phrase. The name chip suggests a UI chip or filter tag. The interface calls the same parameter viewType, and other fragments call it phrase. Across the presenters, getData and getNewData have parameters named order, backupData, staticUrl, param, filter and lastId. The base class's own loadData uses page, lastItem and searchPhrase.

This is a rename only, so behaviour must not change. It is a Java parameter rename, and overrides don't depend on parameter names, so nothing binds to the old names. I rename the parameter in both makeView and createItemView in this fragment to searchPhrase, and I align the interface and every other factory and presenter the same way. I fix the comments that mention the old names too. A test only needs to check that the item view still receives the phrase it was given.